The place details screen, like the other activities, is written against one-letter names: it extends a class called `e` and sets up its toolbar with calls such as `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do without digging. The screen should read in the standard support-library activity and action-bar terms, with the toolbar, up button and title working exactly as before.

Today `PlaceDetails` extends `android.support.v7.app.e`. In `setupViews` it passes the toolbar to `a(...)`, calls `b(true)` on whatever `g()` returns, and later calls `a(...)` on that same object with the `PASS_NAME` extra plus an empty string. From the call pattern, `e` is probably the support activity base class and `g()` its support action bar, so these calls install the toolbar as the action bar, turn on the home-as-up button and set the title. That is a guess, though, and it is exactly what makes the screen hard to maintain. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The readable public names document the intent, where a wrapper or comments over the terse calls would not.

The same pattern exists in `DescPageActivity`, `ShowMap`, `TravelPlace`, `KeyDetails` and `MainActivity`, so I'll convert them all together. Any other place that refers to `e` still needs a look. Behaviour has to stay the same. A missing `PASS_NAME` still makes the title the text "null", because of the string concatenation. The description extra is handled the same way, and `PASS_POS` still defaults to 0. A test should open `PlaceDetails` with and without extras and check the title, the description text, and that the up button is shown.